Toolbar and view lookups in our activities and fragments go through separate ResourceIds objects spread across several packages, not through the app's R class. These duplicates can drift from the real layout IDs. View IDs should come straight from R, so there is one authoritative source.

MenuSuggestionActivity imports generated.ResourceIds and passes ResourceIds.toolbar to findViewById in setupToolbar. The same pattern appears in other screens, each importing ResourceIds from a different package (binding, app.epoxy.models, models, resources, generated). That indirection adds nothing because the file already imports jp.galrania.macaroni.app.R. Whether each ResourceIds entry actually matches the matching R.id value still needs checking. Even if they all match today, keeping parallel ID tables invites mismatches when layouts change.

I'll replace ResourceIds.toolbar with R.id.toolbar and drop the unused import. Aliasing the import would only keep the indirection. The lookup type stays MaterialToolbar, and the call order around setupActionBarWithNavController stays the same. The other activities and fragments need the same swap, including toolbarTitle, detailToolbar and the search-results views. Once no code references the ResourceIds holders, they can probably go. A simple launch test of the screen should confirm the support action bar is non-null and navigation up works.